Several places use a bare getClass() call on a value purely to force a null check. The intent is hard to read and the result is discarded. The checks should state their purpose plainly while keeping the same fail-on-null behavior.

In PreviewLambda the layout-node setup calls LayoutNodeHost.companion.getClass() and throws the result away. It only exists to throw a NullPointerException if companion is null before the composer starts the node. A reader can easily mistake it for dead code, and a cleanup pass might delete it. The same idiom shows up in the toggle switch, the search status content, PreferenceSnapshot and SemanticsMerger, so I want to handle them all the same way.

Objects.requireNonNull says what the check is for and still throws NullPointerException on null. The ordering stays the same: the check still runs before startNode and the create-or-reuse step, which the nearby comment says must come in that order. The return value can be ignored, just as before. The only other edit is the java.util.Objects import. A test should pin down that a null companion still fails before any node is started, and that a non-null one leaves composition unchanged.